Every Robolectric screen test that talks to the stub server repeats the same setup by hand. Each one starts the shared stub server once per class, then before each test points ApplicationContext at the Robolectric application and initialises LitePal. These copies can drift apart, and every new screen test has to copy them again. I want the setup defined once and shared by the booking-page test and the other server-backed screen tests.

Right now SubscribeSaleCarActivityTest has a static @BeforeClass method that calls StubServer.startShared(). It also has a @Before method that sets ApplicationContext.application to RuntimeEnvironment.getApplication() and calls LitePal.initialize with the same application. The dealer photos, brand detail, model detail, model photos pager, score display, model overview and style detail tests carry the identical pair of methods. I'll move this setup into a shared base class, ServerScreenTest, under com.ralrarix.motorfans. Each of these tests then extends it and drops its own methods and the imports they used (Before, BeforeClass, LitePal, StubServer, ApplicationContext).

JUnit 4 runs inherited @BeforeClass and @Before methods ahead of the subclass's own. That means the server still starts once per class and the application and LitePal are still set before each test, in the same order. A JUnit rule would also work, but it needs two pieces, one class-level and one per-test, while a base class holds both in one place. The @RunWith and @Config(application = Application.class) annotations stay on each test, so the runner setup does not move. I'll keep the RuntimeEnvironment import in this file because the test body probably still uses it. Where a test no longer uses it, as in the photos pager test, I'll drop it. No new test is needed. The existing screen tests, such as sendsTheBookingAndOpensTheResult, show that nothing changed if they still pass once they inherit the setup.